The session input code passes raw numbers for Android constants and for remote mouse event types, like 7 for a hover move. Readers cannot tell what is sent. Use named values, and send the hover-move event type the activity is configured with rather than a fixed code.

MouseDragTask runs on a timer. It converts the last hover point into scaled remote coordinates and passes it to keyboardMapper.processMouseEvent with a literal 7. It then resets hoverX and hoverY to -1, so each point goes out only once. The 7 means nothing to a reader. It is also fixed in code, unlike the activity setting that should decide the move event type. The wheel listener has the same problem with a literal 8. I want the task to read the type from activity.mouseMoveType, and the wheel listener to read activity.mouseWheelType.

For button presses and releases I use KeyboardMapper.MOUSE_DOWN and MOUSE_UP rather than per-activity fields. Those two codes are probably fixed, while move and wheel may vary. A field is the better choice than a constant here only if mouseMoveType is set before the timer first fires. If it keeps its default of 0, a move would probably be sent as a button-down code. I still need to check that. A test should pin down that one hover produces exactly one event with the configured move type and the scaled coordinates, and that no event is sent after the reset to -1.